The diet screen finds its NavController through an unclearly named helper, `k0_2.z`, instead of the standard Navigation API. That makes the fragment hard to read and ties it to an opaque bridge. It should use the ordinary Navigation lookup, with navigation behaviour left as it is.

In `DietFragment.onViewCreated`, `navController` is assigned from `k0_2.z(rootView)`, imported from `app.bridge`. From the name alone I can't tell what that call does. Since it takes a view and returns a NavController, it is probably a view-based nav controller lookup. The sibling fragments are being moved off the same bridge. `TermsConditionsFragment` and `StepsHeightFragment` switch to `Navigation.findNavController(view)`, and `LoginFragment` uses the fragment extension `findNavController()`.

I'll use `Navigation.findNavController(rootView)` because it keeps the same view-based input the current call uses. The fragment extension resolves through the NavHostFragment rather than the view, so switching to it would mean reasoning about a different lookup path. Once the call is replaced, the `app.bridge.k0_2` import goes away and `androidx.navigation.Navigation` is imported. Whether `k0_2` becomes unused project-wide still needs a look. The lookup runs after the view exists, so it should find the controller, but a test should confirm that the diet screen still navigates from its intake actions.